The most-used category adapter still uses the old name for the layout inflater it inherits. Its base classes, and other screens such as the transaction-display settings dialog, now use the new name. Because of this the project does not build, and the most-used category list cannot be shown. It should compile and inflate its rows exactly as before.

Right now `onCreateViewHolder` picks between two row layouts based on `useAlternateLayout`. It inflates the chosen one through `layoutInflater` with the parent and `attachToRoot` false, then wraps the view in a `CategoryMostUsedViewHolder`. The shared inflater field this adapter relies on from `BaseRecyclerAdapter` is now named `inflater`, probably as part of a wider naming cleanup. The settings dialog needs the same one-word fix in its `getView`, so `layoutInflater` probably no longer resolves here either. I could sidestep this with `LayoutInflater.from(parent.getContext())`. I prefer to keep using the inherited field so this adapter behaves like its siblings, and I only swap the name.

Both branches have to change, not just one. Nothing else moves: the layout ids, the parent and `attachToRoot` arguments, and the `selectedCategory` passed in all stay the same. The existing comment still holds, because `bindData` reads the adapter's `selectedCategory` field. Other subclasses of these base classes may still use the old name and need a look. A test should build the adapter with both values of `useAlternateLayout` and check that each one inflates its layout without error.